The click handler that closes the activity hosting the log fragment calls its null checks through short names like `e` and `c` on an unclearly named `n.q.c` helper. Nobody can tell what those calls check. Across the codebase, these checks should go through the standard Kotlin runtime null-check API under their real, readable names, and the behaviour should stay exactly as it is.

Today `onClick` in this listener takes the stored fragment and calls `Intrinsics.e(logFragment, "this$0")`. It then reads `getActivity()`, calls `Intrinsics.c(activity)` and finishes the activity. The import points at `n.q.c.Intrinsics`, and the short method names hide what each call does. From how they are used, `e` is probably a parameter null check with a name and `c` a plain not-null assertion. Many other click listeners and observers use the same pair, some through the same `Intrinsics` import and some through `n.q.c.j_2`. This file should match whatever convention is applied to all of them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The call order and the finish-on-click flow don't change. The existing comment still applies: the click only works while the fragment is attached, and a detached fragment still fails the null check on the activity. A test should confirm that clicking finishes the host activity while the fragment is attached. It should also confirm that the null check still throws when `getActivity()` returns null.